The horizontal banner row on the home screen misbehaves when its view gets recycled and rebound to a different item. Scroll listeners pile up with every bind, so each drag fires the swipe-refresh toggling logic several times. An item with no banner set can still show the previous item's banners. An item with no saved scroll state opens at wherever the last item left off instead of at the first image. Each bind should start from a clean state for its own item.

Right now `bind` only assigns `bannerList` when `bannerSet` is non-null, so a null set leaves the previous item's list in the field. It also calls `addOnScrollListener` with a fresh anonymous listener on every bind and never removes the old one. This view is an item view and gets rebound, so the listeners stack up. Each one runs the swipe-refresh enable/disable logic on every scroll-state change. `restoreOffset` applies the saved parcelable when one exists and otherwise does nothing, so the shared `linearLayoutManager` keeps the prior item's scroll position.

To fix this, I'll keep the listener in a field. On each bind I remove the old one before adding the new one, so only one listener is ever attached. I could create the listener once in `init()` and add it there, since the layout manager and adapter are already built once and reused. But the listener is currently built inside `bind`, and remove-then-add keeps that structure while still leaving exactly one listener. I'll also null out `bannerList` in the else branch. Then in `restoreOffset`, when there's no saved state, I'll call `scrollToPosition(0)` so the row starts at the first image. The doc comment should say that instead of "no-op".

Edge cases: on the first bind the field is null, so there's nothing to remove. Whether the adapter copes with a null `bannerList` still needs a look, since that case can now reach it. Tests should check three things. After several binds, one drag toggles the swipe layout exactly once. Binding an item with a null banner set clears the old banners. Binding a stateless item after scrolling another one lands on position 0.